The country selector row with the expand arrow and the phone-code list rows are each locked inside their own file, so the rest of the module cannot reuse them. Both should be usable module-wide and should draw country flags the same way, so the selector and the list always agree.

CountryCodeArrowContent is currently private. It checks the guessed region with a top-level call, isRegionCodeValid(guessedRegionCode). If that passes, it draws guessedRegionCode.toFlagEmoji() with vertical padding set straight to phoneCodePadding. Otherwise the row shows the arrow alone. PhoneCodeItemContent is also private, and it builds its flag through a separate countryFlag helper. So the two places can drift apart. I am widening both classes to internal rather than public, because module visibility is all that is needed.

For the flag text I am using the single toFlagEmoji on CountrySurveyOptionsKt in both classes. I will call the validity check as an extension on the region code, which means I must confirm that isRegionCodeValid is declared that way. phoneCodePadding now needs .dp, so it is probably a plain number rather than a Dp; I still need to check where it is declared. The invalid-code branch must still show the arrow alone. A test should check that a valid code shows the flag text, that an invalid code shows no flag, and that a list row shows the same flag for the same country code.